The web service request tab on the call activity needs to follow the reworked web service configuration model. A single client configuration no longer stands for its own file; the file belongs to the collection of clients it lives in. Validation callbacks also no longer hand back a result. The tab should still build, open the right configuration file for the selected client, and keep validating config id, port, operation, properties and parameter mappings as before.

Today, when a client is selected, the tab casts config.getResource() to IFile to find the file to open. With no client selected, it falls back to the project's web service configuration. That first path no longer fits the model: the resource now sits on the owning clients container, reached through getWebServiceClients(). Other callers, such as the Axis migrator and WsMethodInfo, also go through that container, for the project as well as the resource. I keep the IFile cast and the null check on config. The fallback branch probably needs no change, but I still need to check that it resolves to the same file.

The five validation helpers all pass a lambda to modelValidation.validateWith that returns the validator's result. validateWith now probably takes a consumer that only runs the check, while it collects the ValidationState itself. So each lambda should just call the validator method and return nothing. Each helper still returns the ValidationState from validateWith, so callers are unaffected. A test should pin two things. A selected client should open the clients file. And a missing port or operation should still give an error state from the matching helper.